If the course player is closed while the course-finish page is still loading, for example right after the user taps retry, the late network reply is handled anyway. The handler then works on a fragment that is no longer attached, and that can crash the app. A reply that arrives after the player has closed should be ignored quietly, and the teardown should not fail.

Right now the success callback in CourseFinishFragment parses the result and updates the fragment's state whether or not the fragment is still attached. If the player closes while the reload started by imageViewRetry is still in flight, the reply lands on a detached fragment. Anything in that handler that needs a context probably fails at that point. The smallest fix is to return early from success when getContext() is null. I prefer that to cancelling the request on teardown, because it needs nothing from the networking layer and covers every late-reply path. The same code also has a second problem. It calls collectionJson.get("next_course").isJsonNull() before checking has(), so a missing key gives a null and then a NullPointerException. I will check that collectionJson is non-null first, then has(), then isJsonNull, and fix the comment to match.

The test should reproduce the race. Wait until the progress bar is gone, tap retry so a new load is in flight, pause, stop and destroy the player through CoursePlayerTest.screen, then settle. Passing means nothing throws when the delayed reply is delivered, and the test needs the CoursePlayerTest import for CoursePlayerTest.screen.